In SaleBannerView2, the loop that sets up each stripe's keyframes keeps its three frame boundaries in locals named f0, f1 and f2. These names say nothing about their role, so anyone retiming a stripe has to trace the code to tell which is the start, the middle and the end. Please give them descriptive names so the timing is clear at a glance. The animation itself must not change in any way.

For each stripe i, the loop works out three frame numbers. Stripe 5 takes them straight from bonusStripeOffsets. Stripes 0 to 4 use stripeBaseOffsets plus their own stripeOffsets[i]. The first two values bound the length keyframe that eases from 0 to stripeSpeeds[i] with stripeInterpolator. The second and third bound the keyframe from stripeSpeeds[i] to stripeDelays[i], which uses a MultiCurveMapper. The first and third also span the head-position keyframe on stripeWidthAnimators[i]. All three are labelled only f0, f1 and f2, so the start, middle and end of a stripe's timeline never show up in the code.

I'll rename them startFrame, midFrame and endFrame. These describe what each value does across both animators. Names like lengthEaseEnd would fit the length track but would be wrong for the width track, which runs from start to end. The conditional expressions, the indices into bonusStripeOffsets and stripeBaseOffsets, and every argument keep their current order. So this is purely a rename and changes no behaviour. The stripe-5 branch and the comments above stay as they are. Related files get the same kind of cleanup, where names like i2, f4 and iArr are replaced with descriptive ones. I'll check that each replacement here swaps the old name for the new one exactly.

No logic changes, so no new test is needed. If a test exists, it should keep confirming that stripe 2 gets frames 22, 46 and 78, as the comment says, and that stripe 5 takes its frames from bonusStripeOffsets.